On the edit profile screen, a member whose stored profile has no height can press Save without being asked for one. The height that gets submitted is also built wrongly: the feet box already holds the whole height (for example 5'8"), but saving adds another quote mark, the inches box and a double quote to it. Saving should send the height exactly as shown. When the height is empty, saving should stop with the "Please Enter Height" prompt so the profile never goes out with a missing or garbled height.

Right now the save path in EditProfileDetails builds height as the feet box text, plus a quote mark, plus the inches box text, plus a double quote. That assumes the feet box holds only feet. In practice, both the stored height and the picker fill the feet box with the full value such as 5'8". So a normal save produces something like 5'8"' followed by whatever the inches box holds and then a double quote. When no height is stored, the result is still a non-empty string made of a quote mark and a double quote. A "Please Enter Height" check, which probably tests for an empty value, then never fires.

The fix I prefer is to take height straight from the feet box text. The other option is to keep the concatenation and split the picker's output across both boxes. That would mean changing how the stored height and the picker fill the field, and I would rather not touch that. The comment also needs rewriting to say the feet box carries the whole height. It mentions the conversion into a single number of inches, and that helper has the unclear name feetInchesToMonths. The inches box may become unused by the save. Whether anything else reads it still needs a look.

The test should follow the path the profile screen uses. It signs in, sets an active profile, opens ProfileActivityTPA, and then starts EditProfileDetails. The intent carries a Bundle holding a PatientDetail parcelable, parsed with Gson from JSON whose height is empty. Clicking btn_save must show the dialog "Please Enter Height". The existing picker test, which checks the 4'10" display, should keep passing unchanged.